During the video witness step of account opening, a customer waiting in the queue has no way to hang up: the stop button never appears. Once they do hang up, the step should return to its "请点击发起视频" prompt with no result recorded, so they can start the video again and continue.

In GdzkSpjzFragment, videoStopStatus hides btnstart_video and shows tvSpjdTs, but it never makes btnstop_video visible. So once a call is started and queued, the customer cannot hang up. The stop listener already calls videoStartStatus and stops the agent through aximApi. However, the disconnect that follows is probably handled like any other end of the call, perhaps with a tip or result shown. I plan to make videoStopStatus also show btnstop_video, and to set stopTip = true at the start of the stop onClick. That flag is probably what tells the later callbacks that the user chose to hang up. I still need to check how stopTip is read, so that a user hangup while queued only resets the step and does not show a tip.

In GdzkActivityTest, the test should start the video and then idle the main looper until spjd contains "队列". The queue text arrives asynchronously, so I poll with a limit instead of asserting right away. The test then taps videostop_btn, waits, and checks that spjd reads "请点击发起视频". Finally it starts the video again and checks that the flow still reaches GdzkZsglFragment, which shows that a hangup leaves no result behind and does not block a retry.